When two or more breaking-news push notifications are showing at the same time, tapping Share on an older one shares the headline and link of the most recent story, not the story that notification is about. Each notification's Share action should always share its own article. Otherwise readers end up sending friends the wrong story without noticing.

Today getSharePendingIntent builds an ACTION_SEND intent that carries the share text as EXTRA_TEXT. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification's share intent matches the same PendingIntent. Each new push overwrites the extras in place, and every earlier Share button then points at the latest text. The open intent goes through getOpenPendingIntent and is a separate path. I'm only fixing share here, though that path probably deserves a look for the same issue.

The cleanest fix is to make the request code unique per notification. notificationID is already computed at the call site, so I'll pass it in as the request code. I'll keep FLAG_UPDATE_CURRENT, because re-posting the same notification id should still refresh its text. Setting a unique data URI would also split the identities, but that is noisier for an ACTION_SEND intent. A test should deliver two pushes and check that the first notification's share text still begins with its own headline while the second has the new one.